BitsliceTransform claims to implement BlockTransform, but its round method is still called permute while the interface's only method is transform(byte[], byte[]). The @Override does not match, so the class fails to build and cannot be used through the interface. It needs to satisfy that contract.

Today the class declares `@Override public final void permute(byte[] state, byte[] out)`. That method overwrites the fields of the shared CipherState in place, in a strict statement order, and never uses either array. BlockTransform only declares `transform(byte[] input, byte[] output)`, so the annotation has nothing to override and the class is left abstract against the interface. The cause is just the name mismatch. The bitwise body and its ordering are correct and must stay exactly as they are. I'll rename the method to transform rather than keep permute and add a transform that delegates to it. Two names for one round would leave callers unsure which is canonical, and the interface exposes only one.

The field comment on cs names permute twice, so I'll update it to match. Any other code that calls permute directly will probably need updating too, so I'll search for it. The arrays stay unused and null arrays stay accepted, while a null cs still throws. A test should call transform through a BlockTransform reference. It should check that the shared CipherState's words change the way they did before and that the byte arrays stay untouched.